The product card's description-and-characteristics block model lives under the newProduct package, yet the product screen, its mappers and its renderers all use it. It should sit with the other product card models so the old package stops being a dependency.

This file pulls DescriptionAndCharacteristicsViewModel from ua.midanor.b2c.ui.newProduct.model. Its neighbours, GalleryViewModel, HeaderViewModel and PreloadedProductDomainModel, come from ua.midanor.b2c.ui.product.model. I'm defining the class in product.model, with productId, minimumOrderQuantity, fullDescription, plainDescription, a characteristics list, inBasket, and helpers hasPlainDescription and hasCharacteristics. Each consumer then needs its import repointed. Here that is only the import line. Nothing else in this file changes, because the class name stays the same.

The renderer needs more than an import. Its characteristic groups expose items instead of chars. Each entry exposes values instead of value. It also switches from show/hide to showAll/hideAll. I still need to check that those extensions exist and that CharacteristicsModel has those fields. I also need to find every remaining reference to the newProduct version before removing it. The compiler will flag stale imports. A test should confirm the block still shows at most five characteristics and skips rows with empty values.